The ValueKindTest helper builds a FIXMConfigLocal that only has its full-depth logic map set. Its order maps are left empty. Code that reads property or node order from the config probably fails or behaves unpredictably on these configs. The test configs should be complete so that value-kind tests exercise only the mappings they define, with no ordering taken from the fixm_order table.

Right now config(FIXM_Logic...) groups the rows by column. It nests them under core4.2 and INTEGRATE, calls setFullDepthLogicMap, and returns. The property-order and node-order maps on the FIXMConfigLocal are never set. If the serialization path now looks up order from those maps, they are probably null here and lookups would throw. These unit tests are meant to check how values are rendered, not ordering, so the fix is to give the config empty maps.

I'll set both with new empty HashMap<String, Map<String, List<String>>> instances. I won't build real order entries, because then the tests would depend on ordering data that has nothing to do with value kinds. I'll also note in the helper's comment that fixm_order from the database isn't used here. The existing assertions should still pass unchanged. Whether the code handles an absent order entry gracefully still needs checking, since every lookup here will miss.